Dp-to-pixel conversion is currently done through the old DpConverter helper, and in several places also through DimensionUtils for rounding. Every caller, this route/margin observer included, should move to the single consolidated converter so there is one source of truth for density conversion.

In RouteAndMarginObserver, the bottom margin is the bar height plus a rounded conversion of 26 dp when the observer's sourceTag is "center_style", or 28 dp for any other tag. The bar height is the given height when it is positive, and BottomBarHeightStore's default height when it is zero or less. The dp conversion comes from DpConverter.toPx and is rounded with Rounding.roundToInt. The codebase is moving dp conversion onto DpConverter2. Other callers already use DpConverter2.toPx or dpToPx, and DpConverter2.roundToInt where they used DimensionUtils before. This file only needs the import and the toPx call swapped, plus the comment that names the converter.

I'm keeping Rounding.roundToInt here rather than switching to DpConverter2.roundToInt. The rounding is not what this task is about, and leaving it alone keeps the edit small. The margin should come out the same, assuming DpConverter2.toPx returns what DpConverter.toPx did; that still needs a check. A test should pin the bottom margin for a positive height under both sourceTag branches, and for a height of zero, which falls back to the default height.